RunningStats in dk.brarono does not compile against Guava. It uses the annotations J2ktExcluded, GwtExcluded and NonnullByDefault, and the type RunningStatsSnapshot, none of which resolve. The class should carry Guava's own annotations and hand out and accept Guava's Stats type. Code that calls merge and snapshot would then work with the standard immutable statistics value.

RunningStats is annotated with J2ktExcluded, GwtExcluded and NonnullByDefault, and it uses RunningStatsSnapshot as the argument type of merge and the return type of snapshot. None of these names are imported, so the class fails to compile. The same mismatch appears in sibling files across the package, where other non-Guava names are being replaced by Guava's types. I am mapping each name to its Guava counterpart: J2ktIncompatible and GwtIncompatible from com.google.common.annotations, ElementTypesAreNonnullByDefault from the math package, and Stats in place of the snapshot. I am not bringing the local snapshot type back. Stats is the value Guava already pairs with an accumulator like this, and its constructor is called with count, mean, sumOfSquaresOfDeltas, min and max.

The body of merge still reads values.count directly and returns early when it is zero. That field access has to compile against Stats from the math package, and the rest of merge probably reads the other fields the same way, so I need to check that they are reachable. DoubleBits is unchanged. A test should build a snapshot, merge it into a fresh accumulator, and check that the count and mean match. It should also check that merging an empty Stats changes nothing.